The base map fragment and the location presenter no longer agree on how a camera target is described. The presenter sends the user's location to showRoutes as a zoomed-location object from the data layer. The fragment's route, pending-position and camera-update code expects a different camera position type from the taxi model package. The map screens should use the one shared camera position type from the taxi location package from end to end, so the module compiles and camera moves behave as they do now. The fragment's padding/center calculation also has to match the current mapView center helpers.

Right now BaseMapFragment types everything camera-related as CameraPosition from com.redmadrobot.taxi.model.location. That covers pendingPositions, showRoutes, buildCameraUpdate, maxZoom and the private showRoute. Meanwhile LocationMapPresenter builds a ZoomedLocation with the LatLng and MY_LOCATION_ZOOM and hands it to showRoutes. Those are two separate types for the same idea, a target point with a zoom. The goal is to settle on CameraPosition2 in com.redmadrobot.taxi.location and have both sides use it.

I could have kept CameraPosition and converted the presenter's ZoomedLocation at the call site, but that keeps a mapping layer for no real benefit. Moving the fragment's signatures to CameraPosition2 is a mechanical type swap. It should not change behaviour as long as CameraPosition2 exposes the same members the fragment reads, at least zoom, which maxZoom uses, and whatever buildCameraUpdate reads from the single position. I still need to check that. maxZoom's behaviour stays the same: the larger of the highest requested zoom and map.cameraPosition.zoom, with an empty list contributing 0f. In the presenter, the same move replaces ZoomedLocation with CameraPosition2. The permissionManager check also moves to the isEnabled property form, which probably follows a change on that type.

The padding code reads mapView.centerX and mapView.centerY as properties. The helpers they come from now seem to be functions, so they have to be called as centerX() and centerY(). I still need to confirm their declarations. The arithmetic stays the same: each padding term is halved with integer division and subtracted from the center. The comment's example (centerX 540, left 100, right 40, giving 470) should still hold. Any other implementers of showRoutes on the view interface, and any other callers passing CameraPosition or ZoomedLocation, will need the same type change. I should search for them, and for the DataView-side declaration of showRoutes, before building.

For tests, I want a single-position list through buildCameraUpdate to produce a camera update at that position's zoom. maxZoom should return the camera's zoom for an empty list and the larger value otherwise. The center-point calculation should give 470 for the documented inputs, which checks that the even-padding halving is unchanged. On the presenter side, a location fix should lead to showRoutes being called with one CameraPosition2 carrying the fix's LatLng and MY_LOCATION_ZOOM.